The logout-and-redirect paths in CheckTempOrderActivity and the related subscriber classes open the "Home" preferences with a bare literal 0 as the mode argument. That hides the intent and invites lint warnings, and a reader has to remember what 0 means. The mode should be written out by its named Android constant. Behaviour and the cleared USER_ID/LOGIN_IND values must stay exactly as they are.

In CheckTempOrderActivity there are two branches. One restarts with FLAG_ACTIVITY_CLEAR_TOP and the other passes a "login" extra. Both then clear the session: they reset "isOrder", open the "Home" SharedPreferences with mode 0, commit empty USER_ID and LOGIN_IND, and null out HomeApplication.userInfo and loginIdentifierBean. The literal 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes no behaviour. It only makes the intent explicit, and the file needs an android.content.Context import for it. I'm not pulling this into a shared helper now, even though the same block is copied across the subscribers. That would be a larger refactor, so I keep this to a like-for-like substitution.

The same pattern appears in LoginRetrySubscriber, SellSpaceResultSubscriber, AppointTagSubscriber, SecondShareCarUploadSubscriber, SellSpaceSubscriber, MatchCarSubscriber and probably other files. Each needs the same edit and import, and I should search for any remaining getSharedPreferences("Home", 0) calls. A test is mostly a guard against regression. After either redirect path runs, the "Home" preferences should hold empty USER_ID and LOGIN_IND.